Optional values from the view-binding lifecycle code cannot be passed to UI code that works with the shared UI state holder type, so callers must convert or unwrap them by hand. Optional should be usable as that kind of state, and it should report whether it is finished: a present value counts as done, while lazy and empty ones do not.

Today Optional<T> is a standalone abstract class. It stores its value in the final field reference, which both constructors set. The first constructor leaves it null when bit 0 of the mask is set. Its subclasses, such as Lazy, Some and Empty, answer isPresent and isDeferred, but nothing connects them to app.kit.core.base.ui.state.Holder. I make Optional extend Holder<T> rather than wrap each Optional in a new Holder at every call site, because the subclasses already carry the state Holder needs. Both constructors then also copy reference into the inherited value field, which keeps the two in sync, including the masked case where both stay null.

Holder probably declares isDone as abstract, or gives it a default, so each subclass states its own answer. Some returns true. Empty returns false. Lazy returns false even when valid is true, because a held-back state such as a failed page or a value not there yet is not finished. I still need to check that Holder has an accessible value field and a no-arg constructor, and that no other Optional subclass is left without isDone. Tests should pin down isDone for each subclass and check that value equals reference, including when mask bit 0 is set.